The onboarding screens are built with bare integer arguments that select the step, layout or outcome, such as 1 and 2 for the contact-validation and OTP steps. Readers cannot tell what these numbers mean. Replace them with named values without changing behaviour.

Right now ValidateContactInfoViewController passes a literal 1 to its CardUtilsCardTypes superclass as the step. When the contact info is accepted, it constructs OnboardingOtpView with a literal 2. Nothing at either call site says that these are step numbers. The same pattern runs through the flow: OnboardingCredentialController picks its layout from 0, 1 or 2, and OnboardingCompletedView takes an outcome code. I am giving the step values shared names, probably in the card-types hierarchy so that both this controller and the OTP view can use them unqualified. The sibling screens get their own named values.

The named constants have to keep exactly the values 1 and 2. The receiving constructors still branch on the raw ints, so any shift would silently pick the wrong layout or logic. The mode argument is a separate parameter, and I am leaving it alone here. A test should confirm that the OTP view opened from this screen still gets step 2 and behaves as before. The constants should also still equal the old literals.